The request-body classes in RequestBodies are named after a field they happen to contain, not after the request they build. CardBalanceParams goes into a "TokenBody", LogoutParams into an "AccountBody", ExtendPointParams into a "CardTransferBody", and so on. Reading the dispatch in HttpRequestManager means translating each misleading name back to the request it serves, which makes mistakes easy when adding or changing endpoints. I want each body class named after its params type (CardBalanceParams to CardBalance…, LogoutParams to Logout…), with no change to the JSON that is sent.

Right now HttpRequestManager switches on `type.ordinal()`. In each case except 45 it checks the params type with instanceof and wraps it in a RequestBodies class. Those class names don't match the params. Case 0 builds a `TokenBody` from `CardBalanceParams`, case 4 builds a `SessionBody` from `CardInfoParams`, and case 15 builds an `AccountBody` from `LogoutParams`. The names look like they came from one notable key in the body, such as "token", "email" or "open_at". That falls apart because several bodies share the same keys. `TokenBody`, `SessionBody`, `StatusBody`, `InfoBody` and `AccountBody` all declare KEYS of customer and token. So the name tells me nothing about which request a class belongs to, and it is easy to pick the wrong one.

The fix is a pure rename. Each body takes the name of the params type it accepts, with the "Params" suffix replaced by "Body". `CardBalanceParams` gets `CardBalanceBody`, `UserDeleteParams` gets `UserDeleteBody`, `FavoriteShopParams` gets `FavoriteShopBody`, and so on through the renamed cases. Case 45 is different: it passes `body` straight through with no instanceof check. For it I use `FavoriteShopListBody`, which needs a look at the constructor to confirm it really serves the favorite-shop list request. I could have grouped the structurally identical customer/token bodies into one shared class. I'm keeping them separate because each is a per-request type, and merging them would change more than naming. The goal here is readability, not restructuring.

The behaviour has to stay exactly the same. The KEYS arrays, the put calls, the ordinal-to-class mapping and the instanceof guards all stay as they are. Only the identifiers change. The body for case 34 takes `PasswordResetRequestParams`, so it becomes `PasswordResetRequestBody` rather than something email-based, even though it probably carries an email. Cases 51 and 52 fall through to the same `FavoriteShopParams` branch, and that stays that way with the new class name.

Several other places have to change together. The class declarations and constructors in RequestBodies get renamed, and every `new RequestBodies.X(...)` in this switch gets updated. I still need to search the whole project for any other reference to the old names. The candidates are imports, tests, reflection by simple name, and ProGuard or keep rules that mention class names. Any reference I miss will either fail to compile or, for string-based lookups, break quietly at runtime. Because the old names are so generic (`IdBody`, `UserBody`, `EmailBody`), I need to match the full qualified `RequestBodies.` prefix when searching, not just the bare name.

Among the renames there are two swaps of meaning that I need to keep straight. `AccountBody` was the logout body, and the account-request body was `EmailBody`. `PasswordBody` was for re-auth, not a password change. I'll check each new name against its instanceof target rather than against the old name.

A test should build each renamed body from a sample params object and assert that the JSON keys and values are exactly what they were before, for example customer and token for the logout and card-balance bodies. A second test should run the dispatch for a few representative ordinals, including 45, 51 and 52. It should confirm that the resulting object is an instance of the expected new class.